The touch and key handling in our GL surface view is hard to read and emits deprecation warnings. It wraps plain flags in boxed `Boolean` constants. It builds strings and integers with `new String(...)` and `new Integer(...)`. The reflection helper has an odd name. The argument array is called `noParam` even though it carries the pointer index. The API-level check compares against a bare `5`. I want this code tidied so it reads clearly and compiles without those warnings. Touch, multi-touch, key and autofocus behaviour must stay exactly as it is today.

Today `tiSurfaceView` handles touches by reading multi-touch members of `MotionEvent` through reflection, but only when `tiHwSwInfo.getAPIVersion() >= 5`. That way nothing links against members that older levels lack. A private helper, `call_New_method`, invokes a named method with either no argument or one int argument. The loop reuses a one-element `Object[]` named `noParam`, starts it at `{1}`, and overwrites slot 0 with `new Integer(i)` on each pass. The loop then fetches `getPointerId`, `getX` and `getY`. The `ACTION_POINTER_ID_MASK` lookup builds its field name with `new String(...)` and casts the boxed result through `(int) (Integer)`, while the sibling lookups just cast to `Integer`. Elsewhere the class assigns `Boolean.FALSE` and `Boolean.TRUE` to `_activateAutoFocusOnDownEvent` and to `returnValue` in the key handler.

None of this is a bug. The need is readability plus removing deprecated or pointless constructs. `new Integer(int)` is deprecated. `new String(literal)` allocates for nothing. The double cast is noise. The name `noParam` says the opposite of what the array holds. `call_New_method` looks like a leftover and tells a reader nothing. I am also making the same kind of cleanup in `tiComponent` and `tiRenderer`: boxed booleans become literals there too, and the API check in `tiComponent` becomes `tiHwSwInfo.APIVERSION_5`. This file should match them.

For the booleans I assign `false`/`true` directly. If a field is declared as boxed `Boolean`, autoboxing yields the same cached `Boolean.FALSE`/`Boolean.TRUE` instances. Nothing that compares these by reference can change behaviour. If a field is primitive, the unboxing step simply disappears. For the loop I write `pointerIndexArg[0] = i`, and autoboxing goes through `Integer.valueOf`. `Method.invoke` still unwraps that `Integer` for an `int` parameter, so the reflective calls match the same methods. I drop the `(int)` and the `new String`, and pass the field name as a literal like the neighbouring lookups do. I rename the helper to `callMethod` and the array to `pointerIndexArg`. I keep the helper private and reflection-based, because that is exactly what protects older API levels; calling `getPointerCount` directly would defeat it.

I replace the literal `5` with the named constant `tiHwSwInfo.APIVERSION_5`. It must compare equal to 5 so the threshold and the `>=` stay the same. It is worth checking in `tiHwSwInfo` that the constant exists, or adding it there with that value. Every call site of `call_New_method` must be renamed. Since the helper is private, they are all in this class.

Edge cases are about keeping behaviour unchanged. On levels below 5 the reflective block still must not run. The one-pointer case still passes the `pointerCount >= 1` check. The cast results of `getX`/`getY` stay `Float` and `getPointerId` stays `Integer`. The key handler still returns false for the search and volume keys. For every other key it still forwards to `SDK_instanceInputKeyboardAddEvent` and returns true. The release path still resets `_activateAutoFocusOnDownEvent` to false, so `onTouchEvent` never calls autofocus on the nulled camera.

A test should pin that down. On a multi-touch event with two pointers, the same pointer IDs, coordinates and up/down codes reach the SDK as before. The key handler's return value should be checked for a volume key and for an ordinary key. After release, a down event should not trigger autofocus. A build check should confirm that the deprecation warnings for this file are gone.